MainActivity has picked up some clutter that makes it harder to read and review. In several save-success paths, the active editor is looked up and the result is thrown away. Some comments refer to callbacks by names that mean nothing ("g", "h", "onComplete") instead of the methods they describe. KeyEvent is sometimes written with its full package name even though it is already imported. There is also a stray early return. I want this tidied up with no change in behaviour, so that the comments match the real callbacks and every line in these paths does something.

Three save paths do the same thing. One is the save-before-exit callback, one is the save-and-stay branch, and one is the rename-then-save flow. Each calls getEditorStack().getActiveEditor() on its own line just before showing the R.string.save_success toast, and nothing uses the returned value. Unless getActiveEditor has side effects, those calls are dead. I still want to open getActiveEditor in the editor stack and confirm it is a plain getter. If it is, I can delete the three statements, and the toast and everything around it stay exactly as they are.

The comments are the other real problem. The comment on exitCurrentMode says finish() may not trigger "g". The comment above the action-mode override says "g" clears currentMode and "h" sets it. Those names are unclear and match nothing in the class. The methods they mean are onSupportActionModeFinished and onSupportActionModeStarted. I'll name them outright and rewrap the longer comment, keeping its point that currentMode is updated before the refresh because updateAccessoryView and updateNavigationChecks read it. The rename flow's comment says spans are swapped "in onComplete". The callback that does this is probably onTaskFinished, so I'll check the task type and correct the comment to match.

In the shortcut handler, metaStateHasNoModifiers and metaStateHasModifiers are called through android.view.KeyEvent, while the same method uses the imported KeyEvent for every key constant. Using the short name throughout is purely cosmetic. The Ctrl-mask stripping and the branch structure stay the same. In the exit-confirmation path, the "press again to exit" branch shows the exitDesc toast, sets exitTime, and then returns. From here it looks like only closing braces follow. Before I drop the return, I'll trace the enclosing blocks to make sure no statement after them would run on that path. Otherwise the double-press-to-exit behaviour would change.

None of this is meant to change what the app does, so there is nothing new to assert. The useful checks are regressions. Saving while the stay-after-save preference is on should still show exactly one save-success toast and keep the activity open. This applies to the menu save, the save-before-exit prompt, and save-after-rename. A single back press should show the exit hint and not finish the activity, and a second press within the window should exit. Ctrl+S and Ctrl+Shift+Z should still route to save and redo. Starting and finishing an action mode should still leave currentMode consistent with the accessory view and navigation checks.